When the unpacked diagnosis resources include an APK, the app hands it to the system installer through a plain file:// URI. On newer Android versions the installer is not allowed to read a file passed this way, so installing the app update fails. Installation should work again.

In UnzipDiagnosisResUtils, for each DiagnosisBean of type 0, the code builds an ACTION_VIEW intent. It sets the data to Uri.fromFile on the bean's file with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Since Android 7, a file:// URI leaving the app triggers FileUriExposedException, and the installer cannot read our private storage anyway. I will use a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

This depends on other project files. The manifest needs a provider declared with that exact authority, and res/xml/file_paths.xml must cover the directory where bean.getFile() lives. If the path is not covered, getUriForFile throws IllegalArgumentException, so both files still need checking. The androidx core dependency also has to be present. A test should check that the started intent has a content:// URI under that authority, the APK MIME type, and both flags.